The function-reference classes such as ProcessResultFunction call the five-argument FunctionReference constructor, which leaves the bound receiver implicit. They are meant to be unbound references. They should state explicitly that there is no receiver, so the reference metadata is unambiguous and consistent across all these wrappers.

Today ProcessResultFunction's constructor passes arity, owner class, name, signature and flags straight to FunctionReference, never mentioning a receiver. INSTANCE is built with arity 3 and CancellableJob.class as owner, and nothing is bound. The same pattern appears in IsLockReference, BlushPreviewMapper, LoadFunctionReference, SurfaceViewBinder, ViewWrapperFunction, NativeAdSafeDestroyer and both ModelDownloadCancelTask constructors. I want each one to hand CallableReference.NO_RECEIVER to the six-argument super constructor, which is the receiver-aware form. Leaving some classes on the short form would keep the set inconsistent. That explicit sentinel is also what the constructor expects for an unbound reference, rather than null or a dummy object.

I keep our own constructor signatures the same, so callers like INSTANCE don't change. Each file needs the CallableReference import. A test should check that the reference's bound receiver is the NO_RECEIVER sentinel and that owner, name and signature are still reported as before.